The posted-work runnables and dialog listeners route their null checks through a project helper, util.NullChecks, instead of the Kotlin standard library's kotlin.jvm.internal.Intrinsics. This means keeping a local copy of runtime checks that Kotlin already supplies. The goal is for these classes to use the standard Kotlin checks directly, with the same checks at the same points.

In this runnable, mode 0 casts the target to MainActivity and checks it as a non-null "this$0" parameter before reading promoDialog. Mode 1 casts to ShopDialog, checks it the same way, and then asserts that its dialog field is non-null before calling show(). All of these checks go through util.NullChecks. The sibling classes BackgroundRunnable, MultiModeRunnable, RemoveExportViewListener and ExitOrRateListener call the same helper for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fix is a direct swap to Intrinsics across all of them. The argument strings such as "this$0", "layoutExport" and "packageName" stay exactly as they are.

I considered keeping NullChecks as a thin wrapper around Intrinsics, but that still leaves a redundant layer, so I switch the import instead. Other users of util.NullChecks still need a look before anything about that class changes. The project has to have the Kotlin stdlib on its classpath, which is probably already true. A test should confirm that running mode 1 with a null ShopDialog.dialog still throws rather than showing anything.